Screens that use the category page product list call `setOnItemClickListener(...)` and `refresh()` on its adapter, as they do on the other list adapters, but this adapter only has an assignable click-listener property and no refresh. It should take a listener through that call and redraw on request, so those callers build.

Today `CategoryPageAdapter` exposes `onItemClickListener` as a public `var`. Kotlin callers can only assign it. Writing `setOnItemClickListener { ... }` does not resolve, because Kotlin does not treat a Kotlin property's setter as a callable method. So I need a real function of that name that assigns the property. On the JVM, though, the property already compiles to a setter named `setOnItemClickListener` that takes the same function type. A second method with that name and signature would clash. I'm giving the new function a different JVM name with `@JvmName`. Kotlin callers still write `setOnItemClickListener`. A null argument clears the listener, just as assigning null does.

For `refresh()` I'm just calling `notifyDataSetChanged()`. Callers use it after adding items or clearing the list, so fine-grained range notifications aren't worth tracking here. I still need to check whether `BaseItemAdapter` already notifies when items change, to avoid a double redraw. A test should check that a listener set through the function fires on a row click, that null stops it, and that `refresh()` reaches a registered data observer.